The network map and extender lists have no way to tell which extenders support the 6 GHz band, so the UI cannot show it. Each extender should carry a 6 GHz-supported indication, derived from the data we already get for that access point.

Right now the network map data use case builds an ExtenderWrapper for each access point in currentNetwork with the label, serial number, online state, master/gateway flags, uptime (missing becomes 0), last-seen time (missing becomes now), connected wireless clients and deviceCategory. Nothing in it says whether the unit has a 6 GHz radio. The access point model already has macAddress6GHz. I'll treat a non-null, non-empty value as meaning 6 GHz support rather than add a separate capability lookup. I'll pass it positionally as the last argument after deviceCategory, so the arguments stay in the wrapper's constructor order.

ExtenderWrapper gets a new is6GhzSupported parameter. Every constructor call has to supply it, including all three calls in GetExtenderListsUseCase. One call in that file uses named arguments, so they need to follow the wrapper's renamed fields (isOnline, isMasterAP, isGatewayAP, connectedWirelessClients). The wrapDevice parameter renames and the online-to-isOnline change in the device use cases go with this. A test should cover null, empty and populated macAddress6GHz and check the flag for each.